The diagnostics repository contract is internal, so the event repository in the implementation module cannot report failed posts through it. Its parameters also don't fit what callers have: an error type, a call stack, and the session and campaign it relates to. It should be public and reshaped around that information.

Today `RoktDiagnosticRepository` is `internal` in `com.raltetia.data.api`. `postDiagnostics` takes an `errorType`, a `message` string, a `severity` defaulting to ERROR, and optional `source`, `detail` and an `attributes` map. The new `RoktEventRepositoryImpl` lives in `data.impl.repository` and receives a `RoktDiagnosticRepository` by injection so it can report failed posts. That does not work while the interface is internal to another module. The sibling repository interfaces are being made public for the same reason. What a failing caller actually has is a `DiagnosticErrorTypeModel`, a stack trace, and usually a session id and possibly a campaign id. A free-form source, detail and attribute map do not match that.

I'll make the interface public. The first parameter stays the error type, now named `message`, which is unclear but keeps positional callers compiling. The second carries the call stack. `sessionId` and `campaignId` are nullable with null defaults, and severity still defaults to ERROR, so the class comment stays accurate. With five parameters the `LongParameterList` suppression can go. Callers that use the old named arguments `errorType`, `source`, `detail` or `attributes` will break and need updating, as does the implementation. A test should confirm that the ERROR and null defaults hold when arguments are omitted, and that a failed event post reports a diagnostic carrying its session id.